When audio or storage permission is granted while the launcher is running, the music widget keeps showing an empty list. It should reload its songs once such access is held, without a restart, so users see their music as soon as they allow it.

Today MusicWidget only loads songs through loadSongs(), which starts a background ActionTask thread. Nothing re-triggers it after a permission grant, so a widget created before access was allowed stays empty. I want a public entry point that the activity can call after a permission result. It checks FileUtils.isAnyAppInstalled against MainActivity.audioPermissions and then MainActivity.storagePermissions, and reloads only if either check passes. That avoids starting a query that would just fail again when the user denies access. Checking both sets probably covers newer systems with the audio-specific permission as well as older ones with storage access.

The constructor registers the widget on MainActivity through a field that is currently named wallpaperSetter. That name is misleading, so I'm renaming it to cleanupTaskA. Every reader, such as the 10007 case in LauncherItemUtils, has to use the new field and the rootView accessor. The permission-result handler still needs to call the new method. A test should pin down that songs reload only when one of the permission sets is held.